List cells such as the tour small-group cell, the tour banner and sort-filter views, and the chat message cells bind their views through one annotation and binder, while screens like the item refund fragment use a different one. Two parallel view-binding mechanisms do the same job, so fixes and behaviour drift apart. I want every cell to use the single binding mechanism the rest of the app is moving to, with the cells' behaviour unchanged.

Today TourSmallGroupCell marks its fields (smallGroupName, smallGroupSortBtn, smallGroupContainer, groupShadow, middleGroupName) with common.BindView and, in createView, calls ViewBinder.bindViews(this, view) and then ViewBinder.bindListeners(this). The annotation takes id, click and parent. ItemRefundFragment has been using common.ViewId and common.MemoryState, and it is moving to o.ViewId, o.ViewInjector and o.ExtraKey. So I am putting the cells on the same o.ViewInjector and o.ViewId. I am not keeping BindView as an alias or wrapper, because that leaves two names for one idea. The annotation attributes carry over as they are: id, click = "this" on smallGroupName, and parent = "this" in the chat cells. The calls keep their order, views first and then listeners. The getCellClickDelegate null check comes after binding and stays as it is.

The same swap is needed in TourSortFilterView, TourTabBannerCell, IngCell, MessageFromMeCell, MessageButtonFromRemoteCell and probably other cells. Any leftover import of the old package will break compilation, so I need to search for remaining uses of ViewBinder and BindView. One thing still needs a look: whether o.ViewInjector treats click = "this" and parent = "this" the same way the old binder did. IngCell reads chatting_ing_iv1.getX() right after binding, so a field left null would crash there. A test should check that after createView every annotated field is non-null and every field with click = "this" sends its clicks to the cell.